Many test classes repeat the same block to log in the demo account: call the form validator's login with the test name, phone and encoded password, then wait for the success callback. I want this repetition gone so each test logs in with one shared call. That keeps the tests short and the demo credentials in one place.

Right now PlayerActivityTest's @Before method starts the backend. It then builds a one-element boolean array and calls FormValidator.getInstance().login with "test", "13800000000" and PasswordUtils.encode("123456"), passing an anonymous LoginViewCallback. onLoginSuccess flips the flag, and onLoginFailed does nothing. After that it calls Backend.waitFor on the flag. MainActivityTest, TeacherFragmentTest, MineJobsTest and TeacherDetailActivityTest each carry the same block. TeacherDetailActivityTest wraps it in a private login() method. I'll put a loginDemo() on Backend, next to start() and waitFor, and replace every copy with a call to it.

Putting it on Backend beats a per-test helper like TeacherDetailActivityTest's login(), because every suite already depends on Backend. Once the calls are replaced, the LoginViewCallback, FormValidator and PasswordUtils imports become unused here and in the sibling tests, so they should go. loginDemo() has to keep the exact credentials and still block until success. Because the old onLoginFailed is empty, a failed login probably just leaves waitFor to time out, and the shared version shouldn't swallow that any differently. The existing tests already cover it, since they depend on being logged in.